Tapping a selected lab group in the list does not deselect it; the item stays selected, and tapping can even crash the list. Selection should also not be polluted each time a row is bound. Tapping a selected group should cleanly unselect it.

In onSingleTapUp, when selectedPositions already contains the position, the code calls selectedPositions.remove(position) with an int. selectedPositions is probably a List<Integer>, so this picks remove(int index) rather than remove(Object). It deletes whatever sits at that index, which can be an unrelated entry, and it throws IndexOutOfBoundsException when the index is at or beyond the list size. On top of that, onBindViewHolder calls selectedPositions.add(-1) on every bind, so the collection fills with -1 sentinels. Those shift the indices and make the wrong-element removal worse.

The fix is to box the value with Integer.valueOf(position) so the object overload removes the actual position. I also drop the stray add(-1), since nothing should be added to the selection during binding. I could switch to a Set, but that changes the field's type beyond this spot, so boxing is the narrowest change. A test should select a position, tap it again, and assert it is gone while other selected positions stay. It should also check that binding rows leaves the selection unchanged.